Animation state lookups in the synth slider's animation thread can confuse two different components, or two different state identifiers. Keys are treated as equal whenever their combined hash values match, so a hash collision makes one component's animation state overwrite or be read in place of another's. Keys should match only when the component and the identifier are really the same.

Right now ComponentKey.equals casts the other object and returns true whenever the two precomputed hashes are equal. The hash is key.hashCode() * 31 + identifier.hashCode(). Distinct component and identifier pairs can easily produce the same value, so any map keyed on ComponentKey can silently merge entries. The fix is to keep enough of each key to compare it properly. I keep the hash check as a quick first test, then require the same component instance and an equal identifier string.

I hold the component through a WeakReference, not a strong field, because the key sits in a map whose entries are meant to be dropped once components are collected. A strong reference would pin the component, and the map entry with it. Comparing with == on the referents means two cleared keys with the same hash and identifier compare equal, since null == null. I'm assuming that is acceptable because collected entries get purged. hashCode probably stays on the stored hash. A test should build two keys whose hashes collide but whose component or identifier differ, and check they are not equal. It should also check that equal inputs still match.